The Rocko monster spawns its rock debris with bare numbers (6 and 6) in the owner and bullet-type arguments of Bullets.addBullet. Readers cannot tell what they mean without looking up the bullet code. Make these calls say what they mean, with the same behaviour, to match the other monster files.

m_Rocko calls Bullets.addBullet in two places. Both calls spawn a ring of debris, one bullet every 24 degrees from a start angle below 360. Each call passes 6 as the owner and 6 as the bullet type, literally. In m_Scara the same debris ring is being rewritten to use Bullets.bOWNER_MONSTER and Bullets.bROCKDEBRI. So 6 as owner means monster and 6 as type means rock debris. I'll switch Rocko's two calls to the same named constants. That keeps one vocabulary across all the monster files, and it stops someone from misreading the two 6s as the same idea. Adding local constants in m_Rocko would duplicate what Bullets already defines, so I won't do that.

The values must stay identical. Everything else stays as it is: the strength of 0, the spawn offset of +12/+23, the angle step and the loop bounds. I should confirm in Bullets that both constants really equal 6. A quick check is that Rocko's debris looks and damages the same as before. The change should not alter behaviour at all.